When creating or updating a calendar event fails in the metabolic or period calendar sync, the caller only gets a bare message string. It cannot tell whether the create or the update failed, and it cannot tell a sync failure from any other error. Failures should reach the onFailed handler as typed errors that say which operation failed and still carry the message. The period sync should likewise pass its exceptions through whole rather than only their message.

Right now MetabolicCalendarSync takes onFailed as a (String?) -> Unit. It hands that lambda straight to MetabolicCreateEventCallback and MetabolicUpdateEventCallback, so whatever nullable string the network layer produces is all the caller ever sees. PeriodCalendarSync behaves the same way. Its own onFailed(exception: Exception) override also strips the exception down to exception.message. A consumer shared by both syncs therefore cannot branch on the kind of failure.

I'll widen onFailed to (Any?) -> Unit. I won't change the callback classes' signatures; they keep reporting a String?, and I wrap that at the call site. Create failures become CreateEventFailedException and update failures become UpdateEventFailedException. Both come from the calendar manager package and are built from it.orEmpty(), so a null message turns into an empty string instead of being lost. On the period side, the override passes the Exception object through unchanged.

I'm using Any? rather than Exception because the callers are probably already typed loosely. Delete failures still go straight to onFailed, and what they deliver still needs a look. Every caller that builds these syncs and treated the argument as a String needs checking, since they now receive exception objects. A test should drive a failed create and a failed update in both syncs and assert the exception type and the message. It should also cover a null message producing an empty string and a period-level Exception arriving intact.